The Taobao login screen is meant to start from a clean state, but the cache wipe before loading the authorization page does nothing when the app cache directory holds any files, so stale cached data survives between login attempts. Separately, when the redirect URL back from Taobao authorization carries no query string, handling it crashes instead of carrying on. Login should always begin with an emptied cache and should cope with a redirect URL that has no parameters.

Before loading the OAuth URL, the fragment calls activity.getCacheDir().delete(). File.delete() only removes empty directories, so once the cache holds anything the call quietly returns false and nothing is cleared. The wipe becomes a small recursive helper that lists a directory's children, recurses into each, and then deletes the directory itself, treating a null from listFiles() as "no children" so plain files and unreadable entries still reach delete(). A private static helper beside the fragment is enough, since only this spot needs it. It deletes the cache directory itself too, as the old call intended; I expect Android to recreate it on the next getCacheDir() call, but that is worth a check.

In shouldOverrideUrlLoading, for redirects containing "examplecorp", the URL is split on "?" and list[1] is read straight away. A URL with no "?" gives a one-element array, so list[1] throws ArrayIndexOutOfBoundsException, and the null check there can never help because split does not return null elements. The fix is to test list.length > 1 before reading it. I also limit the split to two parts so a second "?" inside a parameter value stays in the query rather than being cut off.

Tests should cover a cache directory with nested subfolders and files being removed completely, a redirect URL without a query string not crashing, and a query value that itself contains "?" keeping its full text when the flag, token and other fields are parsed.